Audio jack input can only treat a quiet line as the trigger. That suits contacts that open, but a contact that closes and puts a signal on the line cannot be used. Users want to choose between OPEN and CLOSED in the audio jack signal setting, with a minimum-closed percent threshold for CLOSED. OPEN mode must keep behaving exactly as it does now.

SilenceDetector implements LevelDetector and takes a PreferenceKeys source. Its method names assume silence: getLevel, minAbsOfShorts, minAbsOfInts and isBelowThreshold. The audio capture code needs to hold one analyzer and pick the OPEN or CLOSED one when it restarts. That calls for a shared interface with names that fit both modes. I am adding SampleAnalyzer with getThreshold, peak, meanAverage and meetsThreshold. SilenceDetector will implement it, and a new SignalDetector will take the CLOSED side. I considered a single class with an invert flag and rejected it. The comparison is not the only thing that flips: for silence, peak means the smallest magnitude starting from 32767, while for signal it means the largest starting from 0.

The bodies of SilenceDetector stay the same under the new names. The check is still inclusive (<=), threshold is still 0 until updateThreshold runs, an empty input still gives 32767, and each int is still cut to its low 16 bits. The constructor now takes AppSettings, since PreferenceKeys is being renamed. Every caller of the old LevelDetector methods still needs a look. Tests should confirm that SilenceDetector's results under the new names match the old ones: peak of length 0 returns 32767, meetsThreshold accepts a sample exactly at the threshold, and before updateThreshold only a zero sample meets it.